The More Games tab on the dashboard only shows up when the game sets it locally. The hub server's sign-in answer already says whether the game should have it. The hub should apply that setting at sign-in, but only when sign-in fully succeeds. A failed sign-in should leave the hub signed out with its settings unchanged.

Right now signIn clears currentUser, builds a CurrentUser from the JSON that HubServer's login returns, and reloads the friend lists. Only then does it set currentUser. The answer's enableMoreGames field is never read, so the setting stays whatever the game last set it to. I'll keep the parsed JSONObject in a local so both CurrentUser and the settings can read it. I'll call setEnableMoreGames after the friends reload and just before assigning currentUser. That way, if parsing or the reload throws, nothing has been written, which is what the doc comment promises. I'm using optBoolean so a missing field reads as false and doesn't break sign-in.

The dashboard tests should stop forcing the setting in their open helper. One test should check that a server-enabled answer produces three tabs. The test that wants two tabs should set the flag false explicitly before opening.